The local configuration provider has sloppy naming that makes it read inconsistently with its sibling providers. The overridden get method takes a parameter spelled "includeExceludes", while the sibling Oware provider's override uses "includeExcludes". The constructor's list of dependency indexes is called "dependentlibraries", which is neither camel-cased nor descriptive. The method also stores the built configuration in a temporary variable only to return it. I want the names tidied and the method body simplified so the class is easier to read, with no change in behaviour.

At present, LocalConfigurationProvider has a constructor that takes a bom EntityIndex and a list of dependency EntityIndex values under the name dependentlibraries, and passes both on to DomainConfigurationProvider along with the hibernateLocal.cfg.xml resource. Its get override takes includeExceludes and calls super.get with it. It then chains setProperty calls for the username, password, URL, driver class and dialect, choosing between the MySQL and Oracle values by checking whether the com.obviro.bom_dbms.name system property equals "mysql". The result goes into a local cfg, and the method returns it on a separately indented line.

The fix is purely cosmetic. I rename the parameters to includeExcludes and dependencyIndexes, which reads better and matches the element type, IndexReader.EntityIndex. I then return the chained expression directly. Java parameter names are not part of the method signature, so overriding and every caller are unaffected. I am keeping the property chain exactly as it is, including the rule that any value other than "mysql" selects Oracle and the URL assembly described in the comment. I am not wrapping it in new helpers; that would widen a rename into a refactor. OwareConfigurationProvider has the same cfg-then-return pattern, so I collapse it the same way for consistency. Its parameter is already spelled includeExcludes.

Still worth a look: whether any other subclasses or the base class carry the misspelled name, probably in javadoc or overrides, so the naming ends up uniform. Behaviour stays identical, so existing tests suffice. A light check could assert that get returns a configuration with the MySQL dialect and driver when the property is "mysql", and the Oracle ones when it is unset.